In the mercenary-listing response handler, the local lists are called list, list2 and list3. That makes it hard to tell which one holds the unavailable mercenaries and which one collects the entries to drop for type 0 or type 2. Give them descriptive names so the filtering reads clearly. What the listener receives must not change.

In the success branch, list is the mercenary list from the response. list2 is the unavailable list, which goes to the listener unfiltered. list3 is a scratch list. For type 0 the loop adds entries whose member's user id equals DataCenter.getUserId(). For type 2 it adds entries whose hero data has heroMain equal to 1. After the loop the code calls list.removeAll(list3). It collects first and removes afterwards because removing inside the for-each would throw ConcurrentModificationException, and the comment already says so. I'm keeping that two-step shape and not switching to an explicit Iterator with remove(), because this is meant to be a rename only. I'm renaming list2 to unavailableList and list3 to excludedList, and updating every reference: the adds, the removeAll calls and the onGuildGetAllMercenary arguments.

Other classes get the same kind of cleanup: iterator2 and obj1 become clearer names there. None of it touches logic. The risk is a reference I miss, and the compiler would catch that. For a test, pin down that type 0 with five entries, two of them the player's, hands three to the listener, along with the unchanged unavailable list. Also check that type 2 drops the heroMain == 1 entries.